On the edit-profile general info list, some rows that can be edited look read-only: grey text and no arrow. Editable rows should always show the editable text colour with their arrow, and read-only rows should stay grey with no arrow, so users can tell which fields they can change.

In the `GeneralInfoFragment` adapter, each text row calls `setClickable(item.clickable)`. A clickable row only gets an `ItemClickListener`. A read-only row gets `text_color_non_editable` and has all its compound drawables cleared. The clickable branch never sets a colour or a drawable, so it probably relies on whatever the row layout gives it. When the RecyclerView reuses a view holder that was last bound to a read-only item, it keeps the grey colour and loses the arrow, even though the item is now editable.

I'll have the clickable branch set `text_color_editable` and the `edit_profile_ic_arrow` end drawable explicitly. Then binding fully decides the look in both directions. Separate view types or turning off recycling would also avoid the stale state, but this is smaller and fixes the real cause.

`EditProfileTest` should check every bound row. Its colour should match `clickable`, and its relative end drawable (index 2) should be present only when the row is editable.